Several fields on AppGlobals are named after something other than what they hold. The match page's tabs live in a field called quizTabs, the news tabs live in one called matchTabs, video tabs sit in oddsTabs, and the World Cup "open" flag is stored as isRefreshing. Anyone working on the match pages, such as the two match fragments, the job service or the match tab test, has to know this mapping by heart. It is easy to read or write the wrong list. I want each of these globals to be named for its contents, with no change in app behaviour.

Today MatchFragment's onCreate looks for tabs in AppGlobals.quizTabs. If that is empty it falls back to match_tab from the saved global menu, then to AppUtils.loadMatchTabs, and it returns early if the list is still empty. It then scans for the first "favor" tab, but the index it finds is never used, and it shows the match guide. Later it builds tabList from the same global, skipping null entries, and builds the pager adapter from tabList. None of this logic is wrong. The only problem is that the field carrying match_tab is called quizTabs, while a field literally named matchTabs holds result.menus.news in AppJobService.

I'll rename the fields so each name matches what it holds. I prefer that to explanatory comments, because the wrong names show up at every call site. The order matters. Both tab fields are probably lists of TabsDbModel, so if I point match code at matchTabs before the news readers have moved off it, everything still compiles and the match page silently shows news tabs. So I first move the current matchTabs to newsTabs and update every reader: the local-tab scan in AppJobService and the CLEAR_CACHE loop in AppService. Only then does quizTabs become matchTabs. oddsTabs becomes videoTabs, and isRefreshing becomes isWorldCupTime. Other misnamed globals nearby, such as the cached screen-type value and the flag AppService sets from its translate check, probably need the same treatment.

The edits in MatchFragment are only the field rename. That covers the three emptiness checks and the assignment from the menu in onCreate, the "favor" scan, and the tabList loop. The comment on the adapter also needs updating, since it mentions the old name. MatchBFragment gets the same lookup and loop changes, plus the list it hands to MatchBPagerAdapter. Its class comment and the comment about null entries also refer to the field. I want no behaviour change, so the early return, the null skipping and the unused favor scan stay exactly as they are.

MatchTabTest seeds the global from the saved menu's match_tab and sets the first entry's id to 1 for the ads case. It also clears the global in @After, so it has to move to matchTabs along with everything else. The test should confirm that opening MainActivity on the "match" tab still builds its pages from match_tab. Afterward I'll grep for every remaining use of quizTabs, oddsTabs and the other old names, and check each matchTabs reader means the match list.